Every presenter that receives a server error repeats the same try/catch, which parses the text as an ErrorBean and falls back to the raw string when parsing fails. The rule should live in one place so that all screens show error text identically and future fixes apply everywhere.

In ItemListPresenter's onFailure, the code builds a new Gson, parses msg as ErrorBean and takes getMessage(). Any exception leaves the raw msg, which goes to showGoodsError. The same block, sometimes with slight variations, appears in RegisterPresenter, OrderConfirmPresenter, CartPresenter2, ScorePresenter, GoodSkuPresenter, GoodDetailPresenter and GoodsDetailPresenter2. I want one static ErrorBean.messageOf(String) that every call site uses. A shared Gson field or a base-presenter method would not reach OrderConfirmPresenter, which has no BasePresenter parent, so the helper belongs on ErrorBean itself.

The helper must keep today's behaviour exactly. JSON with a message field yields that field. Unparsable text falls back to the raw text. An empty body also falls back, because Gson returns null there and getMessage throws. Well-formed JSON without a message field currently yields null, so I should check whether the views tolerate that. Once this file stops using Gson, its import can go, but I still need to confirm that nothing else here needs it. Tests should pin down the JSON, non-JSON and empty cases.